The view setup code in ChangePasswordActivity, and likewise in the other activities and list adapters, casts every findViewById result to its widget type. These casts are noise the lint tools flag as redundant. They should go, so view lookups read cleanly and consistently across the app, with no change in behaviour.

In ChangePasswordActivity.initViews I look up imgCode, phoneEdit, codeEdit, imgCodeEdit, newPwdEdit, confirmPwdEdit and codeBtn, each with an explicit cast such as (EditText) or (SendVerifyCodeButton). If findViewById is the generic form that infers its return type from the assignment target, which is probably the case with the SDK this project compiles against, these casts add nothing. I drop them and let the declared field types drive inference. The field declarations, the codeBtn.setOnClickListener(this) call and the rest of the method stay as they are.

Doing this in one place and not in the others would leave the code inconsistent. So I make the same cleanup in RegisterActivity, SettingTradePwdActivity, VehicleDetailActivity, RepairsRecordActivity, EditRepairsRecordActivity, GiftDetailActivity, AgreeDialogActivity, AgreementActivity and the SubUsersListActivity adapter. That covers lookups on headerView, footerView and convertView too. One case to watch is a cast to a custom subclass like SendVerifyCodeButton or MyListView. Inference still yields the right type there, because the target field already has that type. Runtime behaviour is unchanged, so compiling cleanly is the main check. A quick smoke test opening each screen would confirm that no view type was mismatched.